Exporting the password database a second time has no effect once an export file with that name already exists. The old CSV or TXT file stays as it was, so entries added after the first export never reach it. Each export should write the current data, replacing any earlier file.

Both export methods, the CSV one and ExportUserDbTXT, build a File inside the export directory. They do all of their work inside an `if (!file.exists())` block: createNewFile, then a FileWriter that writes the rows. When the file is already there from an earlier export, the whole block is skipped. Nothing is written, yet the user still sees the export finish. That is why a second export leaves stale content behind.

The fix is to remove that existence check in both methods so the write always runs. createNewFile just returns false when the file already exists, which is harmless. As far as I can tell, `new FileWriter(file.getAbsoluteFile())` opens without append, so it truncates the file and the new content replaces the old rather than being tacked on. I still need to confirm that no append flag is passed anywhere. I prefer this over deleting the file first or picking a fresh name each time, because users probably expect one file with a stable name. A test should export once, add an entry, and export again in both formats. It should then check that the CSV holds exactly both rows and that the TXT ends with the second numbered entry.